The organization selection list crashes when an organization has users but no sub-groups. The user rows should still show and respond to taps in that case. The crash blocks people from picking members of flat organizations.

In OrganizationSelectAdapter, user rows come after the group rows. Each user row's index is found by subtracting info.getSublist().size() from the adapter position. That offset is computed twice: once to fetch the Friend for binding, and once inside the click listener that calls listener.onItemClick. When an organization has user_info but getSublist() returns null, both calls throw a NullPointerException. I probably need to check whether the item count and view-type logic elsewhere in the adapter handle a null sublist the same way.

The fix is to treat a null sublist as zero groups in both places, so the two computations stay consistent. I could normalize the sublist to an empty list where the data is built, but that code is outside this adapter. Guarding at the point of use is local and leaves the model untouched. A test should bind an OrganizationInfo with a null sublist and a few users. It should then check that position 0 binds the first Friend and that a tap reports index 0 with type 1. The non-null case should keep its current offset.